The InAppPurchase request model uses a terse, unclear annotation form, `@c(a = ...)` imported from `com.google.gson.a.c`, to map its JSON keys. It should use Gson's readable public field-naming annotation, like the other models, so the "purchase", "credits" and "consumable" keys are obvious and build against the normal Gson API.

Today InAppPurchase imports `com.google.gson.a.c` and marks mPurchase with `@c(a = "purchase")`. In the inner PurchaseObj, mCredits is marked "credits" and mPurchaseId is marked "consumable". The name `c` with attribute `a` tells a reader nothing. Whether it resolves against the Gson artifact the project depends on is unclear. The other model classes in this package are moving to `com.google.gson.annotations.SerializedName`, so this class should match them.

I swap the import and replace each annotation with `@SerializedName` using the same key strings. That keeps the serialized body identical: a "purchase" object holding "credits" and "consumable". The comment that "consumable" holds the purchase id stays, since the key itself does not change. No constructor or field changes are needed. A test should serialize `new InAppPurchase(credit, purchaseId)` with Gson and assert the nested JSON keys and values. That pins down the field names the server probably expects.